The push-setting screen lets a user delete a followed category/brand and turn push off, but nothing guards either behaviour against regressions. A quick double tap on delete must remove the entry only once, with a single "删除成功" confirmation and no duplicate server request. Turning push off must actually stick: the local preference, the hidden settings section and the user's stored is_push value must all agree afterwards. I want automated coverage that pins both behaviours down end to end, so a future change to the screen or its network calls cannot quietly break them.

The existing tests in SettingsTest already open the push settings and check that the first followed row shows a non-empty category and brand. Nothing exercises what happens after a user acts on that screen. The two actions I care about are deleting a follow with a hurried double tap, and switching push off. Both go through the network layer and local prefs, and a regression in either would leave the UI, the server and the saved preference out of step. I want to write the test first. Where the activity itself falls short, the failing assertion should make that plain.

For setup I log in with ApiCaller.login and seed one follow through ApiCaller.submitAction against the custom_made save action. I send is_push set to "1" and a batch_product containing a single catid/brand_id pair. Going through the same save call the app probably uses keeps the fixture realistic, more so than writing rows straight into the fake server. That needs the NameValuePair and BasicNameValuePair imports plus ArrayList and List. I also set app.appPrefs.enablePush to true so the follow section is visible. Then I launch PushSettingActivity and wait until layout_follow_content has exactly one child.

The delete button gets performClick twice in a row. The key assertions are that the "删除成功" toast shows up, the list empties, ShadowToast.shownToastCount() is exactly 1, and the server's customs rows are empty. The toast count is what catches a second delete that slipped through. Next I click layout_push_switch and wait for "取消定制成功". Then I check that enablePush is false, layout_push_content is GONE, and the first users row contains is_push "0". That way the local and remote state are both checked, not only the toast.